A group of dynamic links on a page carries no identity of its own. It cannot say which page it belongs to or whether it is really a dynamic group or just a single link. Consumers need that so they can reference and update groups reliably.

Today DynamicLinkPageGroup holds only the group key, type and label plus its list of DynamicLink entries. The class comment says a group can also be a single link standing alone, yet nothing records which case applies. Nothing ties the group back to its page either. Code that builds these groups, probably a service or mapper, therefore has no stable id to address a group by. I want three new fields: a reference id for the group, a reference id for the owning page, and a boolean that marks whether the group is dynamic.

I am keeping this a plain bean, with setters so the builders can populate the fields and serialization can carry them. Only the group's own reference id needs a getter now. The page id and the dynamic flag may need getters later if a serializer that uses properties has to expose them, and I should check that. I considered deriving "dynamic" from the group key or the size of the link list. I chose an explicit flag because a one-element group is ambiguous. The code that constructs these groups has to set the new values, and a test should confirm that they come through populated.